The shared result info for audio DRM/token outcomes now carries one more value, probably related to the audio quality that the fee flow tracks. The token response listener has to keep building that result and posting message 412 correctly on the failure path.

Today, when the token response is not a success, `TokenResponseListener` builds a `DrmResultInfo` from the error code, the message, the controller's `albumId` and `audioId`, and `vipStatus`. It then posts a message with `what` 412 and `arg1` set to the result's `bookId`. The `DrmResultInfo` constructor now takes an extra int just before `vipStatus`, so this call has to change. Without it, the code either does not compile or, if an overload happens to match, puts `vipStatus` in the wrong slot.

This listener probably has no quality or similar value at hand, so I pass 0 as a neutral default instead of guessing one from controller state. The `drm.DrmStore` import comes along with the same rework; I still need to check whether it is actually used here. Every other caller of the constructor needs the same update. A test should confirm that a failing token response still posts 412 with `arg1` equal to `bookId`, that `vipStatus` stays in its own slot, and that the new field is 0.